In BookstoreClient, some names are hard to follow. The private helper getJSONRequestObject_2 only tells the reader that it is a second version of something. Its doc comment explains that it sends the download API version instead of the user type. In each of the offline sync methods for EPUB and PDF bookmarks, highlights and notes, the result of isBookType(item) goes into a local called isAsyncTekst, which says nothing about what it holds. I want these names to describe what the values mean, so the sync and download code is easier to read and maintain. Behaviour should not change.

The class builds JSON request bodies in more than one way. One private builder, getJSONRequestObject_2, starts a JSONObject with the deviceId from devicelocalId. Per its doc comment, it sends the download API version where the other builder sends the user type. The suffix "_2" hides that difference, so anyone choosing between the two builders has to open both to see which one fits. I'll rename it after what it is for, the download API request, and leave the comment and body as they are.

The sync methods share one pattern. They run the request, log the response stream, compute isBookType(item) into a boolean, and pass that boolean as the last argument to a jsonParser method. These are parseEpubOfflineBookmarkJsonResponse, parsePdfOfflineBookmarkJsonResponse, parsePdfHighlightsJsonResponse, parseEpubOfflineHighlightsJsonResponse and parsePdfNotesJsonResponse. The local is named isAsyncTekst in all five places. That name does not match the method that produces it, and it is unclear what it is meant to mean. Naming the local isBookType ties it directly to its source. I considered inlining the call into the argument list instead. But the parser calls already span several lines, and a named boolean reads better than a bare call in the fourth argument slot. So I'll keep the local.

Java accepts a local variable with the same name as a method, because methods and variables live in separate namespaces. So "boolean isBookType = isBookType(item)" compiles and still calls the method. Inside these blocks, nothing else calls isBookType after the assignment in a way that would become confusing. I'll only rename the variable, and not touch the argument order, the instance versus this difference between the PDF and EPUB parsers, or the loginlevel handling that follows.

The helper is private, so its callers are in this same class. Every call site to getJSONRequestObject_2 has to use the new name or the build fails. Those call sites lie in parts of the file I am not editing here, so I need to find each one and update it. Related changes in other files probably go with this, and I should check that nothing refers to the old helper name, for example through reflection or in comments.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each sync method still passes the value of isBookType(item) to the matching parser unchanged. It should also confirm that the download request body still carries deviceId and the download API version, not the user type.